The Robolectric test classes each carry their own private copies of the same small helpers. There are several near-identical ways to log in with a username and password, to wait for the next started intent, to read a TextView's text, to click a button in a dialog, and to get a loopback port with nothing listening on it. These copies have started to drift apart and clutter the tests. Each of these helpers should be defined once in the shared test support and used the same way from every test class, with no change to what the tests check.

In the booking tests I see a private `logIn` that types "omar@example.com" and "secret" into `edtUsername` and `edtPassword` and clicks `btnLoginWithPassword`. There is a private `startedIntent` that waits for `peekNextStartedActivity` and returns `nextStartedActivity`, and a private `text(activity, id)` that reads a TextView. The dialog button is clicked through `findViewById<View>(...).performClick()`. The failure test builds a closed port inline with `ServerSocket(0).use { it.localPort }`. The accounts and appointments tests repeat much of this: the accounts tests' own `passwordLogin`, their own closed-port sockets, and `findViewById<TextView>(...).text.toString()` chains. The shared `follow` also waits on `peekNextStartedActivity` itself, so that wait-and-take logic exists twice, once in the common file and once in the booking tests.

The cause is plain growth. Each class copied what it needed, so there are now many ways to do the same thing. I want one of each in the shared support file. `passwordLogin(login, username, password)` takes the credentials as arguments, which fits both the booking flow and the account tests. `startedIntent(from)` becomes shared, and `follow` is rewritten on top of it. `closedPort()` wraps the ServerSocket trick. Text reading becomes `text(id)` extensions on Activity, View and Dialog, `click` gains Dialog and View overloads, and `type` gains a Dialog overload to go with the Activity ones.

I could have kept `text(activity, id)` as a top-level function, since the code already takes that form. Extensions read better inline, though, as in `payment.text(R.id.txtAmountValue)` or `row.text(R.id.tvSlotDate) + row.text(R.id.tvSlotTime)`. They also cover slot rows, which are plain Views, without a separate name. I make `passwordLogin`'s parameter `Activity` rather than `LoginActivity` so it stays loose, but callers still pass the login screen.

One thing needs care. In the booking slot assertion, the old expression concatenated a String with a CharSequence `text`. The new version concatenates two Strings, so the comparison value stays the same. In the failure loop, the old code computed `closedPort` once before the loop. Now `closedPort()` runs on each pass and may give a different free port. That is fine, because each pass only needs some port that refuses connections. In the accounts test, `follow` already waits for the next started activity, so the explicit `waitFor` before it is redundant and can go. I'm also making `awaitDialog` optionally take a dialog to skip, so a caller can wait for a new alert rather than the one already showing. The default of null keeps current callers as they are.

Other changes follow from this. The imports that become unused (`View`, `TextView`, `ServerSocket`) must be dropped from each test class. The accounts test's private `signUp` helpers are being inlined or removed, and the appointments test's private `login`/`loginAs` helpers are going too. Whatever replaces them in those tests still needs a look, so I don't break the appointment-related tests that used them.

No new tests are needed. This is a refactor, and the proof is that the booking, account and appointment suites still pass with the same assertions. The same toasts, the same intent class names and the same connection-error dialog text must still appear. I'll also check that `follow` still asserts the class name after the move to `startedIntent`.